The phone test helper can only drive the game through key presses. That makes it impractical to test movement, ladders, conveyors, teleports or switches at particular spots in the level. Tests need a way to put the player at a chosen floor cell, standing still, and to read which column the player is in. Game state also has to be adjusted safely.

The helper class today can reach the menu, start a game, press keys and wait on conditions. A movement test that starts from wherever the level drops the player would have to walk there first, which is slow and fragile. Poking fields such as playerX or energy directly from the test thread races with the game loop. So I want a way to run code on the display's event thread through callSerially and then call idle(), so the change lands between two ticks.

On top of that, place() sets the sprite position and the logical playerX/playerY for the floor cell at (col, row). It then calls setState(0) by reflection so the player is standing. Any exception from that call becomes an AssertionError. The offsets (8, 19, 37, 1) have to match how the game relates the sprite to the feet. col() reads the cell back from playerX. Tests should check that after placement, walking, jumping, climbing, conveyors and teleports move the player as expected. A teleport test would check the destination column.